Web-service method names such as the commodity detail, add-to-cart, collect/uncollect, cart list, delete-cart, comment and attribute calls, plus the product image base URL and the cart-refresh broadcast action, are typed as raw string literals in many activities and fragments. One typo or a server-side rename means hunting through every screen, and a mismatch fails quietly. Keep these names in one shared place, with the behaviour unchanged. While in the product detail screen, tidy two confusing names: the share method's parameter, which selects a WeChat scene and not an orientation, and a stray numbered local variable.

Today the product detail screen passes literal names straight into WebServiceUtils.callWebService: "S_CommodityDetail" when loading details, "S_AddCart" when adding to the cart, and either "S_CallOffCollectGoods" or "S_CollectGoods" in the collect toggle, picked by isCollect with state recording which request went out. The product image URL is built by joining a hard-coded host prefix to info.getGoods_img(). The same pattern repeats in the cart fragment, the comment screens, the attribute fragment and the order confirmation screen, and the cart fragment also fires its refresh broadcast with a literal "CART_CONTENT" action.

The real issue is that these strings are a contract with the server and with broadcast receivers, yet nothing ties the copies together. If one screen misspells a method name, the call probably just comes back empty and the callback's null check swallows it, so the fault shows up as a screen that never fills rather than an error. I want each name to exist once. The project has a constants package, and I will route every call site through Constant: S_CommodityDetail, S_AddCart, S_CollectGoods, S_CallOffCollectGoods, S_CartList, S_DeleteCart, S_Comment, S_CommentList, S_Attribute, S_ShippingAddressList, plus IMAGE_URL and CART_CONTENT. Files that lack the import get it; I still need to check that the order confirmation screen already has it.

I could instead wrap each call in typed helper methods on WebServiceUtils, but that changes call signatures across many screens and mixes a refactor with behaviour risk. Swapping literals for named constants keeps every request identical on the wire, which is what makes this safe to do in one sweep.

The main edge case is exact equality. Each constant must hold byte-for-byte the old literal, since the service dispatches on the method name. IMAGE_URL has to keep the trailing slash, because getGoods_img() is appended directly. CART_CONTENT must match whatever action the receivers register for; a receiver that still uses its own literal keeps working only while the values agree, so those registrations need a look too. The Log.e line just above the image load still prints its own literal host, and the share page URL in sendReq is built from a literal as well; they no longer come from the same place as IMAGE_URL, and whether they should is worth checking separately.

The renames are cosmetic but worth making. sendReq's second argument is compared with 1 to choose WXSceneTimeline over WXSceneSession, so calling it orientation misleads anyone reading the share code; scene says what it is, and the mapping stays unchanged. In the add-to-cart callback, bean1 becomes bean since nothing else in that scope competes for the name. In the cart fragment's handler, a one-letter s holding the price increment becomes amount.

For tests, I want a check that each constant equals the previous literal, so a future edit to the constants cannot silently break a call. The collect toggle should still send the cancel method when isCollect is 1 and the collect method otherwise, with state set to match. The share path should still map 1 to the timeline and any other value to a chat session. A quick manual pass over detail loading, add-to-cart and cart refresh would confirm that the broadcast still arrives.